The product autocomplete adapter names its loop and row variables `people` even though each one holds a `ProductAutocompleteModel`. The name looks copied from a contacts example and misleads anyone reading the row binding or the filter code. Rename these variables so they match what they hold, as part of a wider cleanup of unclear local names, with no change in behaviour.

The adapter uses the name `people` in three places. In `getView` it holds the item fetched from `items` at the given position, and its name goes into `lbl_name`. In `performFiltering` it is the loop variable over `tempItems`, and it is added to a fresh `suggestions` list when its lowercased name contains the lowercased constraint. In `publishResults` it is the loop variable over `filterList`, and each one is passed to `add`. Every one of these holds a product, so I am renaming all of them to `product`. This is a pure rename of locals: no signatures, fields or layout ids change, and nothing outside the class can see these names.

I notice that `publishResults` calls `notifyDataSetChanged()` inside the loop, once per added item, and that the filter lowercases without a locale. I am leaving both alone, because this pass changes names only and should stay easy to review. No new test is needed beyond checking that the class compiles and that the existing autocomplete still filters and shows names as before.